The tests that drive the in-process live backend all depend on a static helper, WnsTestSupport. Each test class calls WnsTestSupport.startSdk itself in its own setUp, and each blocks on WnsTestSupport.await or waitFor. That means the SDK start and the way results are awaited are duplicated across classes, and it is easy to forget one of them. I want one shared base for these tests that owns SDK startup and waiting, so each test only states what it checks and behaves the same way as the others.

Right now PushManagerTest waits for its dispatchers through WnsTestSupport.waitFor(first) and waitFor(second), where first and second are latches counted down by the dispatchers. Other classes such as WnsHttpTest, ModerationTest and WnsClientTest start the SDK with WnsTestSupport.startSdk, WnsHttpTest and WnsClientTest with the same "openid-alice", and block on WnsTestSupport.await. I am moving all of them onto LiveBackendTestBase. Classes that need a started SDK extend it and drop their own startSdk call. ModerationTest used "openid-anchor", so I need to confirm that its behaviour still holds under whatever account the base sets up. It probably does, because it reads anchorId back from loginAuth.

In PushManagerTest I only switch the waiting. I don't make the class extend the base, since it dispatches push data directly. The latch wait becomes LiveBackendTestBase.await(() -> first.getCount() == 0), which means the base needs a static await that polls a condition, alongside the one that takes an Observable and is used by LiveSdkManagerTest. A condition-based await is better than a latch-only helper because it covers any state, not just latches. It likely also pumps the looper, which is why WnsClientTest no longer imports ShadowLooper. I still need to check that the base's await fails rather than hanging when the condition never becomes true.

The push test method no longer needs throws Throwable, so I can drop it if the condition await doesn't throw checked exceptions. What the test pins down stays the same: only registered dispatchers receive messages, and malformed payloads ("not json", type 7) are ignored. After the dispatchers are removed, the message and command counts stay at 1. Once no test uses WnsTestSupport, it can be deleted.